The product-batch list adapter is written against a RecyclerView base class and holder type whose names (`g`, `o`) and single-letter methods (`a()`, `b()`, `f()`, `g()`, `d()`) are unclear. It does not line up with the public RecyclerView API the rest of the app is moving to, so the adapter is hard to read and fragile to build. I want this adapter to use the standard adapter and view-holder contract while behaving exactly as it does today. That covers item count, stable ids, binding, holder creation, selection refreshes and list replacement.

Today `ProductBatchAdapter` extends `androidx.recyclerview.widget.g`. It overrides methods named `a()` for the size of `items` and `b(int)` for the batch id, with a fallback when the lookup throws. `f(o, int)` binds a `CheckableHolder` and reads its root view through a field called `a`. `g(ViewGroup, int)` inflates `item_product_batch_with_actions` into a `CheckableHolder`. Selection changes call `this.a.d(0, size)` to refresh every row. Replacing the list either diffs through `ThemeAttributeUtils.computeDiff` into a `ListDiffResult`, or calls `this.d()` when the old list is empty.

What is wrong is only the vocabulary, not the logic. Each of these members corresponds to a well-known RecyclerView method: `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder.itemView`, `notifyItemRangeChanged` and `notifyDataSetChanged`. I'll extend `RecyclerView.Adapter` and rename each override to its public counterpart. The holder-side `a` field becomes `itemView`, and the bookkeeping calls become the public notify methods. I could instead keep the odd names and add bridging wrappers, but that leaves two parallel APIs, and `@Override` would not catch drift. The sibling `ProductListAdapter`, the holders and `TeamFragment` are moving to the standard names in the same way, so a direct rename is consistent with them.

The method bodies themselves do not change. `getItemId` keeps its try/catch. The two selection paths still skip the notify when `items` is empty and still refresh `0..size`. The empty-list branch of the update method still resets `animator.lastAnimatedPosition` to -1 before a full refresh. The non-empty branch still assigns `items` before dispatching updates to `this`. That order matters, because the diff result's callbacks query the adapter.

Some things still need a look. `computeDiff` has to return the `DiffResult` type I'm now declaring. `DiffCallback` probably needs to be a proper `DiffUtil.Callback`. `CheckableHolder` must extend `RecyclerView.ViewHolder` so that `itemView` resolves. `SlideInItemAnimator` and `BatchOperationHolder` may also reference the old members. Any caller that invoked `a()` or `d()` on this adapter directly would break, so I'll search for those.

A test should check four things. `getItemCount` equals the list size, and `getItemId` returns each batch's id. Clearing or toggling selection on a non-empty list sends one range-changed notification covering all items, and none when the list is empty. Submitting to an empty adapter triggers a full data-set change and resets the animator position. Submitting a changed list to a non-empty adapter produces fine-grained diff notifications that are consistent with the new contents.